In the meeting chat screen, messages sometimes appear twice. It happens when a poll reply is slow and the next poll starts before it lands, or when I send a message while a poll is running. Both replies carry the same messages, and both get added. Each message should show exactly once. The screen should also stop polling for messages once it is closed.

There are two places that parse a reply into `MemberInfo` chat rows and append each one to `messages`: the periodic refresh and the send path. Neither checks what is already in the list. `getLastMessageDateTime` probably bounds what the server returns. But two requests that start before either reply arrives ask from the same point, so the overlap comes back twice. I could try to keep requests from overlapping, or filter by timestamp. Timestamps can repeat, though, and ordering requests would touch both code paths and the timer. Instead I'll skip a row whose message id `idx` already matches a held entry. The row's `getEmail()` field seems to carry that id, which is unusual, so I'll check that every chat row really stores `idx` there, or the `equals` call could meet a null. A linear scan over `messages` is fine at chat sizes. `markAsRead` and `notifyDataSetChanged` stay as they are.

Separately, `refreshTimer` keeps firing after the activity is gone. I'll cancel it in `onDestroy` before calling super. A test should feed the same reply twice and expect one row per message. It should also check that no poll runs after the screen is destroyed.